The calibration-check code in InputBsActivity is hard to follow because its local names say nothing about what they hold. The four-minute cut-off timestamp is called "difSecond", the average sensor current is "a", and the static helper saveFingertipRecord takes parameters named a, i, j, k, b and l. Anyone reviewing the fluctuation-rate logic or calling the helper has to trace each value back to work out its meaning. Please give these descriptive names so the code reads correctly at a glance. Behaviour, logging output and the public helper's signature types must stay exactly as they are.

Right now the check takes lastTime plus four minutes and stores it in difSecond. If that value is less than currentTime, it sets cacheExpired and returns. The name is misleading. The value is not a difference and it is not in seconds, since it is a millisecond timestamp marking when the newest reading stops being fresh, so expiryTime fits. Further down, the summed current is divided by i - 1 into a local named a. That value is then tested against zero, used as the divisor for fluctuateRate and written to the log. This is the average current of the new points, so it becomes averageCurrent. A single-letter name in a formula like Math.abs(a - firstCurrent) * 100 / a invites mistakes whenever someone later touches the percentage calculation.

The static saveFingertipRecord(InputBsActivity a, int i, long j, int k, float b, int l) only forwards to saveFingertipEntity. I am naming its parameters activity, status, time, type, value and serverId. Those names are my reading of what the values probably are, and I still need to confirm them against saveFingertipEntity's own parameter names so they match rather than guess. The order and types stay the same, so callers are unaffected. The neighbouring helpers that also take "InputBsActivity a" could get the same treatment, but I am limiting this to the confusing spots in the calibration flow.

I am deliberately keeping this a pure rename. The integer division, the zero-average early return that guards the next division, the strictly-less-than expiry comparison and the Chinese comments and log strings all stay identical. Nothing new is extracted into helpers, because that would change the shape of code people compare against behaviour. ScaleRulerView2 gets a similar cleanup alongside this, with defaultValue becoming currentValue and the shadowing local viewWidth becoming centerX. These are separate concerns, though.

Since behaviour should not change, a test would pin down the existing outcomes. A reading older than four minutes should set cacheExpired. An average of 80 with a first current of 100 should give a fluctuateRate of 25. A positive sum that averages to 0 should return before dividing. saveFingertipRecord should still forward all five values unchanged and in order.